Transaction times in the list come out wrong, minutes late. The server sends payment_date with six fractional-second digits, and the time shown drifts ahead of the real one depending on those digits. Each transaction should show its true payment time.

The adapter parses payment_date with SimpleDateFormat using "SSSSSS" for the fraction. SimpleDateFormat treats S as milliseconds whatever the letter count, so a value like ".123456" is read as 123456 ms. That adds just over two minutes to the parsed time, and up to about 16 minutes for ".999999". The displayed time is then off by that much. No count of S letters fixes this, because the format has no unit below milliseconds.

I'll switch the pattern to "SSS" and first cut any fraction longer than three digits down to its first three with a regex. That keeps the millisecond part and drops the microseconds. Three-digit values are left alone. Fractions shorter than three digits are not padded, so ".5" would still read as 5 ms. A missing fraction or a missing trailing Z still makes parse throw. What happens when payment_date is null still needs a look. A test should check that "…12:00:00.123456Z" parses to 12:00:00.123 UTC, and that a three-digit input parses the same way.